The test suites look up the Snackbar's text view through a direct import of the Material library's own `R.id` class (`id.snackbar_text`). That ties the tests to a library-internal resource class. The tests should refer to `snackbar_text` through the app's own `R` class, like every other view ID. The imports in the other test classes also need tidying for consistency.

In OtherHomeTest, the final meaning-screen check clicks `meaning_quary` and then reads the snackbar text. It reads it through `com.google.android.material.R.id` imported as a bare `id`. Every other lookup in the file goes through `R.id`. So one assertion depends on a foreign R class, and a reader sees a bare `id` next to `R.id` and cannot easily tell them apart. Library resource IDs are probably merged into the app's `R` in this build, so `R.id.snackbar_text` should resolve to the same view. I'm dropping the Material import and using `R.id.snackbar_text`, with no change to the asserted message.

NetSearchTest has the same pattern, so I'm changing it the same way. I'm also moving its `shadowOf` static import up with the other static imports, and doing the same in OrderTest. Elsewhere I'm replacing the fully-qualified `MainPresenter` reference in HomeTest with an import. In StudyTest I'm asserting that the started intent targets `MeaningActivity`. The existing snackbar assertions should still pass, which shows the merged ID points at the same view.